In Customer_Det_List_edit5, the three yes/no confirmation methods (askYesNoConfirmedA, showConfirmDialog, askYesNoConfirmedC) each repeat the same block. Each builds a non-cancelable AlertDialog with the confirm_yes and confirm_no labels, shows it, and then blocks in a nested Looper.loop() until a listener ends it. The only differences are the two click listeners and the handler. This duplication makes the modal-dialog behaviour hard to keep consistent. I want it to live in one place so every confirmation behaves the same way. Each caller's listeners and handler should stay exactly as they are today.

Today each of the three methods creates its own Handler. askYesNoConfirmedA and askYesNoConfirmedC use a ThrowingHandler, and showConfirmDialog uses a CustomerDetListEdit5Handler. Each method then builds an android.app.AlertDialog.Builder on the given context, sets the title and message, and wires a positive and a negative listener that receive that handler. It calls setCancelable(false), shows the dialog, and enters Looper.loop(), swallowing any RuntimeException. That swallowing is probably how the ThrowingHandler breaks out of the nested loop once an answer arrives. The builder setup, show, and loop sequence is word-for-word identical across all three, so a fix to one could easily miss the others.

I'll pull the shared part into one public method. It takes the title, the message, a Context, and two DialogInterface.OnClickListener values for yes and no. Each existing method keeps creating its own handler and its own listener pair, then delegates to the new method. Handlers are not all the same type, and each listener is built with a specific handler, so the handler stays with the caller. The helper doesn't create it. Taking Context rather than the activity type lets askYesNoConfirmedC keep its Context parameter, and the two methods that take Customer_Det_List_edit5 can still pass their context through. The button labels still come from getString on the activity, as before.

The behaviour must not change. The dialog stays non-cancelable, the try/catch around Looper.loop() stays exactly as it is, and the positive and negative listeners stay matched to the same buttons per caller. There is a swap risk worth checking: askYesNoConfirmedA pairs GroupInsertDialogListener with ClearDialogListener, showConfirmDialog pairs it with ResetDialogClickListener, and askYesNoConfirmedC pairs ItemTypeInsertListener2 with CustomerUpdateDialogListener. A test should pin down, for each caller, which listener runs on yes and which on no. It should also confirm that the caller unblocks after an answer.